The pull-to-refresh list lays out its list, header and overlay in the wrong place when it is not at the top-left of its parent, so content is shifted or clipped. Calling setHeaderLayout again with the current layout also makes the header disappear. Both should just work.

In onLayout the list, header and overlay are laid out with the l, t, r, b values this FrameLayout receives. Those are in the parent's coordinates, but child layout has to be relative to this view. The list is placed at t + lp.topMargin and the header and overlay at t + headerOffset. When the view sits at a non-zero position, every child shifts by that amount. I'll use origin-relative bounds instead: left 0, right r - l, bottom b - t, and tops of lp.topMargin or headerOffset. The sizes stay the same and only the offset goes away. The overlay still spans from headerOffset to the bottom.

setHeaderLayout removes headerView first and then returns early when headerLayoutId == res. A repeat call with the same resource therefore leaves the header detached but still referenced. I'll skip the removal when the id is unchanged. Passing 0 with a different id still removes the header and returns, which is the clearing case. A test should place the view with a margin inside a parent and check that the child bounds start at 0 and headerOffset. It should also call setHeaderLayout twice with the same id and confirm the header is still a child.